The enum that holds naked eye, binoculars and telescope is called ScreenKind, so the equipment an object needs looks like a screen type. That misleads anyone reading the filter, badge and label code. It should be named for the observing equipment it represents, everywhere it is used.

Today the enum with OKO, LORNETKA and TELESKOP, each carrying a label, pl and en text, is named ScreenKind. SkyObject.equipment uses it. So do the badge in SkyScreenContent, the equipment filter in ReminderContent, the selectable entry row in SkyScreenSection, and SkyTask's default branch. In TextLambda, kind 0 casts $value to ScreenKind and shows SkyData.localized(pl, en). The name contradicts the field that holds it, and that is the whole problem. I am renaming the type to Equipment rather than adding an alias or a wrapper, since a second name would keep the confusion alive.

This is a pure rename. In TextLambda the cast, the local variable and the header comment change, and the behaviour stays identical. Every other user has to follow, including imports, casts, the SkyObject constructor signature and comments that mention ScreenKind.ALL. I will also drop the redundant casts on dateState.getValue() and filter.getValue() wherever they are only compared against null or by reference. Any leftover references in files I haven't opened still need a search. A test should confirm that kind 0 still renders each constant's localized pl or en text.